In the feed banner, tapping a slide sometimes opens the wrong banner's target. This happens when the banner list contains entries that aren't shown on Android. Each tap should open the destination of the banner the user actually sees.

The holder builds imageList by walking bannerInfos and keeping only entries whose isAndroid flag is set. The banner widget therefore displays a filtered list. The click listener, however, receives a position into that filtered list and passes it to bannerInfos.get(position), which indexes the unfiltered list. As soon as any non-Android entry sits before a shown one, every later tap resolves to the wrong BannerInfo. It never runs past the intended item, only lands on an earlier one.

I'll collect the shown BannerInfo objects into a parallel list in the same loop that fills imageList. The click handler then indexes that list instead. This keeps images and click targets in one-to-one alignment. Mapping positions back through a search over bannerInfos would also work, but it is fiddlier. An empty filtered list simply yields no slides.

A test should use a banner list where a non-Android entry comes first. It should then check that clicking position 0 opens the first Android entry.